The empty/error layouts in our fragments are driven by bare numbers passed to setErrorType: 1, 2, 3, 4 and so on. A reader cannot tell which number means loading, error, no data or hidden without opening the layout class. This makes the retry and search-history paths easy to get wrong. The calls should say which state they mean, and on-screen behaviour should stay exactly the same.

In this fragment the search-history empty layout gets setErrorType(2) in two places: when its retry click handler runs, and when the search bar opens. Both then call requestSearchRecord. The success branch of the history response sets 4 before parsing. From how these values are used together, 2 is the loading state and 4 hides the layout. The same literals, plus 1 for error and 3 for no data, appear in several other fragments. I want each call to use the EmptyLayout constant for its state: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. A local mapping in each fragment would only spread the ambiguity around.

This only works if each constant's value equals the literal it replaces, so I still need to check EmptyLayout's definitions before touching the calls. Values I cannot map with confidence stay as they are for now. That covers the 12 in the order search empty branch and the state 7 mentioned in the comment here. The existing comments still say "state 4" and "state 7", so they may need rewording to match. Nothing about control flow changes. A test should pin down that retry and opening the search bar still show loading, and that a successful history response still hides the layout.